After the chat list fragment is destroyed, the recent-contact-deleted listener it registered with the NIM SDK is never actually removed. Destroying the fragment should unregister that exact listener, so that a fragment that is gone no longer receives deletion callbacks and is not kept in memory by the SDK.

Today ChatFragmentFX hands an anonymous Observer<RecentContact> to observeRecentContactDeleted with true when the view is set up. In onDestroy it calls observeRecentContactDeleted(null, true). That call registers with a null observer, and because of the null it probably does nothing useful. It never tells the SDK to drop the original observer, because it passes neither that instance nor false. The anonymous object also refers to the fragment, so after destruction the SDK probably keeps the fragment reachable and can still call code that touches views that no longer exist.

I'll keep a reference to the observer in a nullable field, mDeletedObserver, set through .also at the point where it is registered, so the registration code keeps its shape. In onDestroy I'll pass that same instance with false. If the view was never created the field stays null, and it still needs a check whether the SDK accepts a null unregister without complaint. The ChatHintDialogFragment title reset is a separate fix. A test should destroy the fragment and confirm that the same observer instance is unregistered with false, and that a later deletion event does not reach it.